The string-decoding helpers and `AdSdkManager` have moved to new packages across the project. `BaiduSlotCache` still imports `ad.sdk.init.AdSdkManager` and `app.crypto.StringDecryptor`, so it no longer lines up with the rest of the code and will break the build once the old classes go away. This class needs to use the current `AdSdkManager` and string decoder, like the adapters and layouts that are moving at the same time. Its behaviour must stay exactly the same: the same cache keys, the same 24-hour cache window, the same Baidu request extras and the same channel-type mapping.

`BaiduSlotCache` keeps a small per-slot record in MMKV. When a slot config is saved, it puts three entries into a map: the flags, the ecpm parsed by `parseSlotValue`, and the current time in seconds. It serialises the map with `StringUtils3.toJson` and stores it under `cacheKeyPrefix + slotId`. On the read side, the cache is only consulted when the template's `getBrp()` equals a decoded string. It then takes the cached time and uses the entry only if it is less than `60*60*24` seconds old. If both the flags and ecpm values are present, it builds `BaiduRequestParameters` with two extras. `parseChannelType` compares its input against four decoded strings and returns 1 to 4, or 5 if none match. Every key, comparison string and the prefix comes from `StringDecryptor.decrypt(byte[], byte[])`.

The need is purely structural. The project is consolidating its decoding helpers and relocating `AdSdkManager` to `uaad`. The sibling files make the same move: `GromoreInterstitialAdapter` drops `ads.adapter.Decoder`, `SplashAdapter` drops `app.config4.StringTable`, `SlidingLayout` drops `crypto.StringDecryptor`, and `AdManager2` drops `app.util.Lookup`. This class is one of the remaining holdouts, so I repoint its two imports and rename every `StringDecryptor.decrypt` call to `StringDecoder.decrypt`.

I could leave a thin forwarding `StringDecryptor` in place so this file needs no edits. That would keep two names for one job, which is exactly what the consolidation is removing, so a direct rename is cleaner. One thing I still need to check is the package. I am importing `app.config4.StringDecoder`, while the other callers import `app.crypto.StringDecoder` and call `decode` rather than `decrypt`. Before relying on it, I have to confirm that the class I import really exists there and exposes a static `decrypt(byte[], byte[])` returning `String`. For `AdSdkManager`, I need to see whether this file uses it at all, and if so, whether every method it calls still exists on `uaad.AdSdkManager`. One sibling adapter has to switch from `getDeviceId` to `getDeviceInfo`, so method names on that class are not guaranteed to match.

The main edge case is persisted data. `cacheKeyPrefix` and the three map keys are written to MMKV and read back later, possibly by a newer build. If the new decoder produced different strings for the same byte arrays, existing cache entries would silently stop matching. The lookup would then skip setting the Baidu extras. The same applies to the `getBrp()` comparison and the channel strings in `parseChannelType`. So the new decoder has to be output-compatible with the old one for these inputs. The `decoyCheck`, `decoyText` and `decoyValue` calls are unrelated to this concern and stay as they are.

Beyond this file, every other caller of the old helper classes and of `ad.sdk.init.AdSdkManager` has to move as well, or the old classes cannot be removed. Several already are moving alongside this one. I should search the project for any remaining imports of the old names.

A test should save a slot config and then run the load path with a matching template. It should assert that the request parameters carry the same two extras, built from the saved flags and ecpm. It should show that an entry older than the 24-hour window is ignored. It should pin `parseChannelType` to return 1 through 4 for its four strings and 5 otherwise. Ideally, it also checks that the stored MMKV key and JSON keys are identical to what the previous decoder produced, so existing caches keep working.